The order return screen misbehaves when the user leaves it or comes back to it while network requests are still in flight. A response can arrive after the view is gone and crash when it touches the days-to-return text or the return button. On a reload, returnable items are requested from whatever page paging last reached, not from the first page, so earlier items go missing. Saved return-reason selections are also applied again on every later page, which can override what the user changed since. The screen should survive late responses, reload from the start, and apply each saved selection only once.

The refund-methods callback parses its JSON and then writes straight to daysToReturnView whenever returnableTimeWindow is not negative. It never checks whether the view still exists. If the fragment's view has been torn down, that write fails. updateReturnButton has the same weakness with orderReturnButton, and it is probably also called from adapter or item callbacks that can fire late. For the refund-methods case I will still decrement pendingRequests before returning early, so the counter stays balanced. For the button I just return when it is null, because that method does not own a request. The load routine increments pendingRequests and calls fetchReturnableItems with the current page, but it never resets page or noMoreItems. A second load therefore continues from the last page, or stops at once if the earlier run had reached the end. I will reset both to their initial values just before that fetch.

The return-reason restore is the subtler part. The existing comment says selections are reapplied after every page because later items only exist once their page arrives. The side effect is that items the user has already edited get their saved reason written back on each new page. Clearing returnReasonJson after the first restore would lose selections for items on later pages. Instead, after restoreReturnReasons I will rebuild the array so it keeps only entries whose item_number matches no product in returnableItems. Both sides go through String.valueOf so that numeric and string item numbers compare equal. When nothing remains, the field becomes null, so the existing null check stops later pages from doing any more work. On a JSON error I log it and drop the saved state rather than retry every page.

Tests should cover four things. First, a refund-methods response that arrives with no view must not crash and must still bring pendingRequests back down. Second, a reload must request page 0. Third, a saved reason for a page-one item must not be reapplied when page two arrives. Fourth, a saved reason for a page-two item must survive until page two loads.